Two problems on the screen for posting a moment. First, taking a photo with the camera sometimes loses the picture: if the system recreates the screen while the camera app is open, the path of the photo being taken is gone, and the result cannot be attached. Second, the title and content fields can crash, or cut the user's text in the wrong place, when the text is near its limit (30 characters for the title, 500 for the content) or contains dots. Typing or deleting around the limit should never crash, should keep what the user typed, and should show the correct character count.

The photo issue is simple. `photoPath` only lives in a field, so when the activity is destroyed and recreated while the camera app is in front, the field comes back empty and the photo cannot be found. I will write `photoPath` into the saved-instance Bundle and read it back in `onCreate` when `savedInstanceState` is not null. I will do this after `initWidget()` so nothing there overwrites it. Saving the path as a string is enough. I also need to check that the code handling the camera result reads the field only after `onCreate` has restored it.

The text watchers are the real bug. In the title branches, over-long text becomes `substring(0, 30) + "..."`. The next branches then try to remove the ellipsis with `textString.substring(0, textString.indexOf("..."))`, or with `indexOf("..")` in the deletion path. That assumes the dots exist and are the trailing ellipsis. If the text has no "..." at all, `indexOf` returns -1 and `substring` throws, which is the crash. If the user typed dots earlier in the text, it cuts at their dots and drops everything after them. Worse, the old `length()<33` and `length()<=32` conditions also match ordinary short text, so a normal title that happens to contain "..." gets cut.

The fix is to tie the trimming to positions, not to searching for dots. Trimming applies only when the length is above 30 and below 33 (or simply above 30 in the deletion path), and it cuts a fixed 3 or 2 characters from the end, `length()-3` or `length()-2`. Text at or under the limit gets a new branch that only updates `tv_title_count` with the real length. The content watcher has the same structure with 500, 503 and 502, and I apply the same change to `et_inform_content` and `tv_content_count`. I keep the existing "30" and "500" else-branches unchanged.

Edge cases to cover in tests: text of exactly 30 or 500 characters, which should not be trimmed and should show 30 or 500. Text of 31 or 32 characters, and of 501 or 502, which should be trimmed from the end. User text with dots in the middle, below the limit, which should stay whole. Empty text, which should show 0 and not crash. For the photo fix, a test with "don't keep activities" turned on should show that the captured photo still attaches.